On the drawer screen, the navigation drawer misbehaves. Its toggle is never registered as a drawer listener, so the toolbar icon does not track the drawer. Tapping a known menu item does not close the drawer afterward. Users expect the toast to show and the drawer to slide shut.

In MainActivity6, both drawer calls go through a method named `a` on drawerLayout, and it is unclear what that does. The first call sits right after the ActionBarDrawerToggle is built and before syncState. The second sits at the end of the item-selected handler, just before it returns true, and gets GravityCompat.START. By their placement and arguments, the first should attach the toggle and the second should close the start drawer. I am replacing them with the named DrawerLayout methods, addDrawerListener(drawerToggle) and closeDrawer(GravityCompat.START). The other option would be to keep `a` and dig into what it maps to, but that hides intent and is fragile.

The comment says the close happens only for the five known menu ids, so that flow stays as it is. I'll check the rest of the project for other calls to `a`. A test should open the drawer and trigger menu_share. It should then pump the looper and computeScroll until the animation settles, and assert that the "share" toast appears and isDrawerOpen(START) is false.